The live room activity no longer builds against the shared application class. That class now gives the performance tier as getCpuLevel() and the application context as getAppContext(). The old device-level and context accessors the activity still calls are gone. Other screens are being moved to the same names.

Update the live room to the current accessors so it compiles. Nothing users see should change: the barrage button, the gift-effect menu, the gift and danmu overlays and the danmu count cap must still depend on the tier exactly as they do now. Activity launches and string lookups through the application context must keep working.

The live room activity reaches into LibAppApplication in two ways. It reads the device performance tier through getInstance().getDeviceLevel(). It takes the application context through the static getContext(). The tier decides several things. A tier of 0 or below hides the barrage button and clears isBarrageEnabled. Exactly 0 hides the gift-effect menu. Above 0 creates the gift view and the DanMuSurfaceView. The tier also sets DanMuSurfaceDataInfo.maxCount as level × 10 + 20. The context is used to start activities, such as the guide screens, login, report and lucky-gift pages. It is also used to load the "anything" tab strings, to get the UserInfoManager instance, and to build the tracking id from DeviceUtil.getDeviceId.

The application class now provides these as getCpuLevel() and getAppContext(), so every old call here no longer resolves. The same move is happening across the project. MultiMediaFragment, SopCastView and UserSettingActivity switch to getCpuLevel. ControlPanelFragment and AudienceChildFragment switch to getAppContext. The user accessors in GiftActivity, ChatBox and ContentUserFragment collapse onto getInstance().getUserInfo(). This file has no user-accessor calls, so only the level and context calls need changing here.

I could add a local helper or keep thin wrappers with the old names on the application class. That would only keep two names alive for one concept, which is what the consolidation is removing. The other files call the new accessors directly, so I do the same at each call site and touch nothing else. The comparisons stay as they are: <= 0 for the barrage button, == 0 for the gift-effect menu, > 0 for the gift and danmu views. The cap formula stays too, so level 1 still gives 30 and level 3 gives 50. I am assuming getCpuLevel returns the same tier scale getDeviceLevel did. If it used another range, the thresholds and the cap would shift quietly, so its definition still needs a look. The asymmetry between <= 0 and == 0 only matters if the level can be negative. I keep it as it is so behaviour does not change.

The context calls carry one dependency. The intents started through the application context already set flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed when starting from a non-Activity context. I leave those flags alone and do not swap in the activity's own context. Moving to this would change task behaviour, and that is a separate decision. The getResources().getString lookups for live_room_anything and live_room_anything_2 are unaffected. The onEventMainThread handlers still format the user count the same way. The tracking id keeps its "lr-" + device id + "-" + millis shape. That holds as long as getAppContext returns the same application context.

Beyond this file, I still need to check the remaining callers of getDeviceLevel, getContext, getUser, getCurrentUser and getLibInstance across the project. Any one left will break the build. The comments that talk about "device level" can stay. They describe the same tier, and the wording is harmless.

For checks, the first bar is a clean compile. After that I want to pin the tier behaviour. At level 0 the barrage button and gift-effect menu are hidden and no gift or danmu views are created. At level 1 both menus show and maxCount is 30. At level 3 maxCount is 50. For the context side, I want to confirm that opening the guide, login and report screens from the room still launches them, and that the tab label still shows the formatted user count in landscape.